Calling toString, equals or hashCode on a Job can blow up. When a Job's skills point back to the Job, these calls recurse until the stack overflows. On a detached entity they also try to load lazy relations like company, client, recruiter and industry, which fails outside a session. This shows up in logging, debugging and hash-based collections. The same problem exists in the candidate and job-skill entities. These methods should work on any loaded entity, using only the entity's own column values and never touching related objects.

Job uses Lombok's @Data, so the generated toString, equals and hashCode include every field. That covers the lazy many-to-one proxies (clientAccount, company, client, recruiter, industry) and the EAGER jobSkills list. Each JobSkill has its own Lombok methods, and those include its job field, so Job and JobSkill call each other with no end. On a detached instance, touching an uninitialized proxy probably throws a lazy-initialization error instead. Just printing a Job is enough to trigger either failure.

I can think of two other fixes. One is to drop @Data for hand-written equals and hashCode based on id. The other is to switch to onlyExplicitlyIncluded. Both change behavior for every scalar field and take more work across many entities. Marking each relation field with @ToString.Exclude and @EqualsAndHashCode.Exclude is smaller. It keeps the current value-based semantics for columns and only removes the object graph. Equality will still include id and the timestamp columns, which I leave as it is. I apply the same treatment to JobSkill's job, industry, technologySet and technologySkillSet, and to the Candidate-side entities.

While I'm in JobSkill, its job link is mapped @OneToOne even though Job.jobSkills maps many skills onto it. It should be @ManyToOne. Its jobId should become a nullable Long to match the nullable column.

Tests should check three things. First, toString and hashCode on a Job whose skills reference it back return without overflowing. Second, the same calls on a detached Job with uninitialized proxies don't throw. Third, two Jobs with equal columns but different related objects compare equal.